The downloader class that fetches download groups and reports progress calls RxJava 2 and OkHttp 3 through single-letter method names such as a(), b() and c(). These do not match the public APIs of either library, so the class does not build against them and is very hard to read or maintain. Related files in the project have the same problem. I want the class written against the real, documented method names of both libraries, with exactly the same download pipeline, request behaviour, scheduling and cancellation as today.

Today the class builds a Flowable pipeline over the list of download groups. It expands each group into tasks, runs a hook before downloading, asks each task for its size, flattens the lists, downloads each item, and turns per-file deltas into cumulative progress. It then cleans up on error or cancellation, throttles the updates, and hops between the execution and notification schedulers. On the HTTP side it builds a size request, a file request and a Headers object. Every step goes through calls like Flowable.a(...), .b(...), builder.c() and builder.a(). Several of those names are overloaded across quite different operators, so the same letter means different things at different points.

My plan is to work out each call from its argument types and the surrounding comments, and replace it with the library method that has that signature and meaning. I am not adding a wrapper layer that keeps the letters, because nothing else would follow those names. For Flowable:
- a(groups) and a(tasks) wrap a single list, so they become just.
- a(new DownloadFailedException(e)) becomes error.
- b(Consumer) that calls executeBeforeDownload on each list is doOnNext.
- a(Function, getMaxConcurrency()) is the flatMap overload with a concurrency limit, and I keep that limit wherever it appears.
- b(ListIdentityFunction.INSTANCE), which the comment says flattens each list, is flatMapIterable.
- a(Predicate) is filter.

The schedulers need more care. The comment "Everything from now on is executed on the execution scheduler" marks a mid-chain observeOn. At the end, "Fire back the results on the notification scheduler" is observeOn(getNotificationScheduler()), and the last call on the execution scheduler is subscribeOn, so the upstream work starts there. I have to keep that order, because swapping observeOn and subscribeOn would move the work or the callbacks onto the wrong thread.

The two cleanup hooks are the hardest to read. a(Consumer<Throwable>) that prints the stack trace and calls cancelAll is doOnError. a(Action) that also calls cancelAll could in principle be doOnComplete, doFinally or doOnCancel. Calling cancelAll after a normal completion would make no sense, and the error path is already covered, so I read it as doOnCancel: the downloads should be cancelled when the subscriber goes away.

On the OkHttp side, getSize exists to learn the length without the body, so its bare builder.c() is head(). The bare builder.b() in getFile is get(). The one-argument b(url) is url(String), and the trailing a() on Request.Builder is build(). In headersFromMap, a(key, value) on Headers.Builder is add and a() is build. The client default in init becomes new OkHttpClient.Builder().build(). The map keys are unique, so using add instead of set changes nothing here.

Other files need the same treatment. The repository, fetchers, RSS utility, ApiUtils and Compatibility use odd package names like f.b and i.x and single-letter calls. This file's imports and the project's dependency declarations probably need checking too. ListIdentityFunction must fit the Function<List<T>, Iterable<T>> shape that flatMapIterable expects. A test should pin down that:
- size lookups send HEAD and file fetches send GET, with the task's URL and headers;
- an IOException from getTasks surfaces as DownloadFailedException;
- cancelling the subscription, or an error, triggers cancelAll;
- progress updates follow the existing filter rule of the first update, then steps of at least 0.01, plus the last;
- results arrive on the notification scheduler.